The action sheet imports the navigation library's findNavController under the alias `navigator`, so readers see a name that matches nothing in the library and must look up the import. The call should use the library's own name and navigate exactly as it does now.

Today the sheet imports findNavController as `navigator`. In the navigationCommands observer, every destination other than BuyNode.BuyNode is passed to torsaDexPresentationToUiDestinationMapper, and the result is navigated with `navigator()`. BuyNode.BuyNode opens its URL instead. After either branch the sheet dismisses itself. The alias hides which function is being called and clashes with the Navigator concept in the navigation library. I want the plain import and a direct findNavController() call at that site. Behaviour stays the same: the same function runs, on the same fragment receiver, before dismiss().

Other sheets or fragments probably use the same alias, so I should search the project for it and make them consistent. If any file still declares or calls `navigator`, it needs a look so nothing is left unresolved. No new behaviour needs a test, but the existing test should still check two things. A non-BuyNode destination must reach the mapped navigation, and the sheet must dismiss itself afterwards.